The profile data screen formats the anchor's birthday with its own date helper, while the adapters across the app are moving to one shared Chinese-style date formatter. The birthday should use that same shared formatter, so dates look the same on every screen and there is one place to maintain.

Right now the birthday in FragmentPerData goes through TimeFormatter.format with the parsed long. The result is split on "年" and only times[1] is shown, so a value like "1990年05月12日" displays as "05月12日". The guard, car and prop adapters are switching their expiry dates to LiveHelper.formatDateCn, and TimeFormatter is being narrowed to live durations and server times. This fragment should follow the same path, so I call LiveHelper.formatDateCn and drop the TimeFormatter import. Keeping a separate formatter here would just leave two date styles in the app.

The split only works if the formatted text contains "年", so formatDateCn probably needs to emit a year in that form. I still need to check that. I also need to check that it reads the long in the same unit (seconds or milliseconds) that the old call expected, or the shown day will be wrong. A test should feed a numeric birthday and pin the displayed month and day text after "年".